Many views pass the bare literal 0 to setBackgroundColor to clear a highlight, and some pass bare defaults like 0 and -1 for colors. Readers must know that 0 means transparent. Use named color constants so the intent is obvious, with no change in behavior.

In this adapter's getView, the row's background is set to the theme's skin_background_select color when position equals currentIndex, and to the literal 0 otherwise. Zero works because it is fully transparent ARGB, so a recycled row loses a leftover highlight. But the literal hides that. Elsewhere in the project, comments had to explain "0 is transparent" to make the same call readable. Color.TRANSPARENT has the same value, 0, so swapping it in keeps behavior identical and states the intent.

The file needs an import of android.graphics.Color. The text-color logic and the select color stay as they are. The same cleanup applies across other adapters and fragments. Comments that explained the zero get shortened. In CreditActivity the intent-extra defaults become Color.TRANSPARENT and Color.WHITE, where WHITE equals -1. A test only needs to confirm that non-selected rows still get a transparent background and the current row gets the select color.